Several XmlUtil helpers misbehave in ordinary use. Writing a document to a bare file name such as "out.xml" with outPutXML fails instead of writing into the working folder. Parsing an XML string through getDocumentByXmlStr or string2Document pulls in the contents of files named by DOCTYPE entity declarations, when such entities should come out empty. simpleObj2Xml writes bytes that may not match the encoding it declares, fails on a null property, and hides write failures behind a console print. These should all behave predictably and be covered by tests.

outPutXML builds its parent folder with new File(file.getParent()). For a bare name, getParent() returns null, so the File constructor throws before anything is written. Taking the parent of file.getAbsoluteFile() gives the working folder. That folder already exists, so the mkdirs branch is skipped and the write goes ahead. The string parsers both call DocumentHelper.parseText, which uses a default reader that resolves external entities. I want one shared helper that builds a reader that does not load external entities, and both getDocumentByXmlStr and string2Document should read through it from a StringReader. Changing only one of them would leave the other inconsistent. Whether loadXMLFile should get the same reader still needs a look.

In simpleObj2Xml, the XMLWriter is built on a FileWriter, which encodes with the platform default charset no matter what encoding the format declares. Giving XMLWriter a FileOutputStream lets it encode with the format's own encoding, so a GBK header matches GBK bytes, and FileWriter's import can go. Each property value is read with meth.invoke(t).toString(), which throws on null. Objects.toString with "" as the default turns a null into an empty element. The catch block only prints. I keep the print but also rethrow a RuntimeException with the cause, so a missing folder reaches the caller. This also surfaces reflection failures, which is fine.

The tests should pin down each behavior. A nanoTime-named bare file is written and then deleted, and the delete must succeed. A DOCTYPE entity points at a real file holding "from-file", and the root text must come back empty through both parsers. A GBK write of a Person with a null age must read back "张三" for the name and an empty age. A write into a nonexistent folder must throw.